A print whose data length is an exact multiple of 4092 bytes is framed wrongly. The frame count is not updated, so the transfer reuses the count from the previous one. Such prints should be split into the right number of 4096-byte frames, the same as any other length, for both bill strings and images.

Each send method in DraviVioBT computes `quotient` and `remainder` from the data length. It only sets `chunkLength` (and the rounded-up `quotient`/`chunkvalue`) inside an `if (remainder != 0)` block. When the length divides evenly by 4092, the count keeps whatever an earlier transfer left in the shared instance field. The plain `length/4092` is also too small here, because the 4 header bytes go in front of the data. A 4092-byte payload therefore needs a second frame. Adding an else branch with `length/4092` would repeat that mistake.

The existing expression `(4092-remainder+length)/4092` already gives `length/4092 + 1` in every case. So I drop the guard and always assign it, in the bill path, the second bill path, and both file/image paths. I also fix the javadoc and comments that describe the old behaviour. The test sends exactly 4092 bytes as a bill string and as an image. It expects frame sizes of 6, 4096, 8 for the bill and 6, 4096, 9 for the image, and checks the exact bytes sent. It then confirms that the 5000-byte case still splits as before.